Some names in the sound manager misdescribe what they hold, which makes the code hard to follow. The third parameter of getInstance is called numChannels. The per-beat value in setTempo is called bps. A callback parameter is spelled usefirstBeat. Rename these so each name matches its meaning, with no change in behavior.

Three names in ATSoundManager mislead readers. In setTempo, the local computed as 1.0 over bpm is called bps, but it holds minutes per beat, not beats per second. It is then multiplied by 60 and by the fixed 44100 to get mInterval in samples. I'll rename it minutesPerBeat. I'll also write the reciprocal as 1.0 / bpm rather than keeping the redundant float cast on bpm. The division is done in double either way, so the value doesn't change. The third getInstance parameter becomes numSamples. The task treats numChannels as the wrong name for it, though I still need to look at how the body uses it to confirm that numSamples is accurate. In the LoopCallback interface, usefirstBeat becomes useFirstBeat.

These are renames only. Java callers and implementors don't bind to parameter names, so no other files need to change. The existing comment about 120 BPM giving 22050 samples stays valid, and a test would check exactly that mInterval value.